When the user backs out of the keyword search screen without choosing anything, the move search list crashes because it reads search data that was never sent back. A cancelled search should simply leave the list as it is. Separately, the fragment's view model keeps hold of a context after the view is destroyed, and it should not outlive the view.

Right now `onActivityResult` handles request 999 on the request code alone. It force-unwraps `data`, its extras, and `gartaVelType`, exactly as the comment warns. When the launched screen finishes with a cancel, for example from the back button, `data` is probably null or lacks those extras, so the fragment throws. The narrowest fix is to also require `resultCode == Activity.RESULT_OK`. That keeps the existing contract: a successful result must still carry extras with `gartaVelType`. I could add null-safe reads instead, but that would quietly hide a broken OK result, and the comment states `data`, its extras and `gartaVelType` are required.

`viewModel.context` is set somewhere and never cleared. The view model outlives the fragment's view, so it holds on to a stale context. I'll null it in `onDestroyView` before calling super. Whatever reads `context` in the view model probably needs a look to confirm it handles null. Tests should pin two things: a cancelled result for 999 does not call `onSearchRequested`, and an OK result with extras still does.